When the room's music data changes over the socket (events 1536 and 1539, e.g. a song is deleted), the full music list in the room music screen shows duplicated or stale entries if more than one page was loaded. It should reload cleanly. Also, after a failed request, the pull-to-refresh and load-more indicators keep spinning. They should stop.

Right now the handler for click events 1536 and 1539 calls mPresenter.getMusiocAll with whatever `page` currently holds. If the user has scrolled past page one, the result is treated as a next page and appended to the list already shown. So after a deletion the list keeps the removed song and gains repeated rows. My fix is to reset `page` to 1 before the request, so the result replaces the list. I could instead refetch every page loaded so far, but that is more requests for little gain. The trade-off is that the user loses their scroll depth. A test should load two pages, fire event 1536, and check that only fresh page-one data remains.

Separately, onError only calls super.onError and hideProgress. The refreshLayout never gets finishRefresh or finishLoadMore, so its spinners hang after a failed request. I call both there. This is probably harmless if neither is active, but that still needs a check.